After a file is checked for overlong lines, a caller only gets a content hash back when the file had to be rewritten. An untouched file yields nothing, so its content can't be tracked. For example, re-adding a newly created, unchanged element looks like a change. Every readable file should report its hash.

Today checkFile reads the stream straight into a String and returns Arrays.hashCode of the re-encoded bytes only when it rewrote the file. When nothing was cut it falls through and returns null, the same value the catch path gives for an unreadable file. A caller probably uses this hash as the baseline for "local content matches the repository level". With null for a clean file, it has no baseline, so adding a freshly created, unchanged element again is likely treated as a modification.

I'll keep the raw bytes from the stream, decode them separately, and return Arrays.hashCode(raw) when no rewrite happens. That keeps the hash in the same terms as the rewrite branch, which hashes the bytes it writes. Hashing the decoded text would not match what is on disk. Null then means only "could not be read", and the javadoc should say so. Callers that read a non-null result as "was rewritten" still need a look. A test should create an element, confirm its local file is unchanged, add it again, and check that no change is reported.